The meeting-room screens reach their date helpers through `app.util.DateUtils2`: the time-range dialog, the room list and adapters, and the time-range view. They should all use the single `app.util.DateUtils` helper instead. Then there is one date utility to maintain, and the "today" and time-label logic stays consistent everywhere.

Today `MeetingTimeRangeSelectDialog` imports `app.util.DateUtils2` and calls `DateUtils2.helper.isToday(calendar!!)` to decide whether slot filtering starts from the current half hour or from -1. The same `DateUtils2.helper` is used for `isToday`, `formatTime`, `formatNow` and `isBeforeDay` in `RangeSelectAdapter`, `MeetingRoomListAdapter`, `MeetingRoomListFragment` and `TimeRangeView`. I want these callers on `DateUtils`. This only works if `DateUtils.helper` exposes the same methods with matching signatures and behaviour. Probably it does, but I still need to check that before relying on it.

The change is only the import and the receiver name at each call site. The slot arithmetic stays as it is, and so does the non-null assertion on `calendar`. `DateUtils3` in the fragment is left alone. Every remaining `DateUtils2` reference across the project needs a search so that nothing still depends on it. A test should pin down that `isToday` behaves the same for today and other days, and that `formatTime(24, 0)` and the half-hour labels come out unchanged.